The code generator writes a cell's walls by calling getWall with bare numbers: 1 for north, 2 for south, 4 for east, 3 for west. These numbers are easy to misread or mix up. Readers shouldn't have to remember the mapping, and a swapped index would put the wrong wall in the output. The wall accesses should state which wall they mean, with no change to what gets written.

In the generator, fields 11 through 14 print the north, south, east and west walls. Today they call cell.getWall(1), getWall(2), getWall(4) and getWall(3). Only the comments above each call tie each number to a direction. Note that east and west come in 4, 3 order, which makes a slip easy to miss. The same magic numbers show up wherever walls are read or set: the table manager's hit test, the drawers, the content toolkit, the parser's wall initialization, table generation and the command menu. So I'm changing all of those together to use AbstractCell.NORTH, SOUTH, EAST and WEST, accessed through Cell in some places.

In this file I'll keep the output order exactly as it is: north, south, east, west. The files written must stay byte-for-byte identical. That only holds if the constants equal 1, 2, 4 and 3 for those directions, and I still need to confirm that in AbstractCell. A test should generate output for a cell with four distinct wall values and check that fields 11 through 14 match the output from before the change.